The header/footer array setter (HdrFtrSetBiConsumer) casts OMath values to a non-schema OMathElement class from `omath`, unlike the other branches. Callers pass the schema math objects, so setting math elements in headers and footers fails. It should accept the standard OpenXML math element type, as the other branches do.

Today, HdrFtrSetBiConsumer's default branch casts obj2 to OMathElement from the `omath` package and passes it to setOMathArray. Every other branch casts to a wordprocessingml schema type such as CTRunTrackChange. The math element lives in the officeDocument math schema, so the right type is CTOMath. The OMathElement class is probably a stray wrapper that the XMLBeans-generated CTHdrFtr setter does not take. The fix is to import CTOMath and cast to it. Keeping OMathElement and converting it would add a layer with no benefit.

The same mismatch shows up in the sibling setters for table, row, cell, paragraph, body, hyperlink and smart tag, where OMathElement moves to CTOMath and the OMathPara wrapper moves to CTOMathPara. All of them need the same treatment. A test should call the consumer with a selector that reaches the default branch and a CTOMath value, then confirm the header/footer's OMath array holds that element at the given index. A second check should confirm that a mismatched value still throws ClassCastException.